The loading-screen elements place themselves on screen through alignment objects, but the call that does this goes by different names depending on who wrote the caller. Palette and WorldStatusRow call `align`, and ModelTrigger calls `alignX` or `alignY` depending on the axis. All of them do the same thing: they turn an element size and a screen size into an anchored position. Because the names differ, it is hard to see that one operation is involved and hard to search for every caller. Every caller should use one consistent name for this anchoring step, and the placement behaviour must stay exactly as it is.

Palette has three methods that compute the same anchored position: the first one in the file, `draw`, and `paint`. Each asks `spawn.horizontalAlignment` for an x value and `spawn.verticalAlignment` for a y value. The call takes the scaled width or height, the scaled screen dimension and a byte argument, and the caller then adds `animationId` or `graphicId` as an offset. If `spawn.bordered` is set, each method then draws a rectangle at that x and y. WorldStatusRow does the same with `layout`, and ModelTrigger does it with `horizontalAnchor.alignX` and `verticalAnchor.alignY`. So I have three spellings for one operation, and the alignment types behind them are also being brought together under LayoutParent and ColourUtil, which StatusLayout now declares for its fields.

I want one method name, `computeOffset`, on both the horizontal and the vertical alignment type, and every caller should use it. I could have kept `align` and renamed only ModelTrigger's calls. But `align` says little about what comes back. The result is an offset that the caller still adds its own displacement to, and the comments in ModelTrigger describe exactly that. Axis-specific names such as `alignX` and `alignY` don't help once both axes share a name, because the receiver already tells you the axis.

In Palette this is purely a call-site rename. The arguments stay as they are, including the odd multiplier constants and the byte values (-13, -44 and -117 horizontally, and 4 vertically). I must not reorder them or simplify the arithmetic, because the byte argument and the multipliers feed straight into the result. The offsets added afterwards and the `bordered` rectangle are also unchanged. The alignment classes themselves need the method renamed or added, and I still need to check every other caller of `align`, `alignX` and `alignY` across the project so that nothing keeps compiling against the old names. StatusLayout, ObjectDescriptorSub and the new SpriteBarConfig already take the new parameter types, so their constructors fit.

A test should pin down that the positions are unchanged. For each alignment value, and for a few element and screen sizes, `computeOffset` should return what `align`, `alignX` or `alignY` returned before. Palette's three methods should still produce identical x and y values and draw the border only when `bordered` is true. Nothing should be drawn when `getMessage` returns null.